The account-credential methods on the Moves API client have names that do not match what they do. The method called to change an email actually sends a Facebook token and user id. The method called to reset a password actually changes the email. Validating credentials actually changes the password. Authenticating creates email credentials. Callers read wrongly and are easy to misuse. Each method should be named for the endpoint it hits, with accurate parameter names.

In StandardMovesApi the names have drifted away from the bodies. `authenticate(email, password)` posts email and password to create email credentials. `changeEmail(newEmail, password)` puts its arguments under "accessToken" and "fbid" and posts to api/v1/user/credentials/createFB. So its parameter names are also misleading. `resetPassword(newEmail, password)` sends "newEmail" and "password", which is the email-change call. `validateCredentials(password, newPassword)` posts "oldPassword" and "newPassword" to api/v1/user/credentials/changePassword. The call sites follow the same confusion. FacebookCredentials calls `changeEmail` with a token and user id. ChangeEmailTask calls `resetPassword`, and ChangePasswordTask calls `validateCredentials`.

I want each name to match its request: `createEmailCredentials`, `createFacebookCredentials(accessToken, fbUserId)`, `changeEmail(newEmail, password)` and `changePassword(oldPassword, newPassword)`. The bodies keep their JSON keys and endpoints, so the only behaviour to keep intact is which request each caller triggers. One catch: the name `changeEmail` survives but moves to a different body. I have to update the MovesApi interface, FacebookCredentials, ChangeEmailTask, ChangePasswordTask, EmailCredentials and the AccountDeletionTaskTest call in the same change. Otherwise a stale `changeEmail` call would still compile and quietly send the wrong request. Any other implementations of MovesApi, such as fakes used in tests, probably need the same renames and still need a look. A test should check that `changeEmail` sends "newEmail", and that `createFacebookCredentials` hits createFB with "accessToken" and "fbid".